When a GIF page fails to load, because the file can't be read or decoding throws, the loading indicator stays on screen forever and nothing is logged. The page should leave the loading state on failure too, and the error should be recorded so failures can be diagnosed.

Right now GifPageView reads the file with FileUtils2.readAllBytes, passes the bytes to setImageData with an ImageDataCallback, and only then launches a coroutine on pageVModel.scope to emit false on toggleFlow. That emit is inside the try block, so if reading or decoding throws, control jumps to an empty catch. The loading toggle is never cleared and the exception is dropped without a trace. The existing comment even documents this as expected behaviour.

I'll keep the structure as it is. In the catch I'll log the failure with Log.e under the tag "GifPageView", including the data path and the exception. Then I'll emit false on toggleFlow the same way the success path does. I'm not moving the emit into a finally block. That would also fire if the launch itself fails, and keeping both paths explicit reads more clearly. The comment needs rewording to describe the new failure handling. A test should give a missing or corrupt file and check that toggleFlow still receives false.